In the directory list screen, the action-bar Up button does not behave exactly like the hardware back key, though it is meant to walk the same folder stack. Also, when host info for a directory is missing, the background query only clears a busy flag, so the screen may not properly finish the query. Both paths should leave the UI in the same consistent state as a normal navigation or query.

Right now the android.R.id.home case calls backToUpLevel() directly, while the comment says Up should walk the same stack as the back key. If onBackPressed() does more than backToUpLevel(), such as finishing the activity at the root or other bookkeeping, the two paths drift apart. The simplest way to keep them identical is to have Up call onBackPressed(), keeping the existing transition animation after it. I still need to check what onBackPressed() does at the top level, so that Up there behaves sensibly.

In the query thread, the host == null branch calls setUIBusy(false) from a worker thread and never runs the normal post-query UI update. I'll post updateUiAfterQuery() through mMainHandler instead, so the UI work happens on the main thread and goes through the same finishing path as a real result. That should probably also reset the busy state, which I still need to confirm in updateUiAfterQuery(). A test should check that a missing host leaves the UI not busy and that Up matches back at every folder depth.